The popup constructors cast the result of ButterKnife.findById to TextView, Button, EditText, ImageView or ListView. These casts are redundant, and lint and the IDE flag them as noise. We want these view lookups to read cleanly and without warnings, with no change in behaviour. The same cleanup applies wherever the pattern recurs.

In ReplyPopup's constructor, the popupwindow_reply layout is inflated. Then countView, the submit Button, titleView and contentEdit are each fetched through ButterKnife.findById with an explicit cast in front. ButterKnife.findById is generic and infers its return type from the assignment target. I expect the same of the adapter's holder.getView. If so, the casts are redundant. The unchecked cast happens inside the helper either way, so dropping the outer cast doesn't change what fails if an id points at the wrong widget type. Nor does it change where the exception is thrown, since the compiler still inserts the cast at the call site.

The fix is to remove the casts and keep every statement otherwise the same. That means the click listener, the hint and the text watcher all stay as they are. I'm not switching to field binding with @BindView. That would be a larger change than this cleanup needs. The same edit is needed in CouponSelectPopup, RefundReasonPopup, PicturePopup, PhotoSelectPopup and FilterAdapter. This is purely cosmetic, so no new test is needed. The check is that the build compiles with the casts removed and the popups still inflate and bind as before.